In the hotel booking order screen, the click handlers for the guest-count buttons have names that do not match what they do. The male-minus and female-plus/minus handlers are named after members and non-members, and the contact-pick intent uses a stray numbered variable name. Someone reading or maintaining this code is misled about which button each handler serves. The names should describe their real purpose, with no change in behaviour.

The handlers bound to book_hotel_order_datein_male_minus, book_hotel_order_datein_female_plus and book_hotel_order_datein_female_minus are called memberMinus, notMemberPlus and notMemberMinus. Their bodies are only about maleCount and femaleCount. The plus handler checks maleCount + femaleCount against totalPerson and throttles a message using lastTime and a 3000 ms gap. The minus handlers clamp at zero. The "member" wording probably comes from an earlier screen and no longer fits here. Naming them maleMinus, femalePlus and femaleMinus makes them match the ids and the Chinese comments above each one. In the contact-pick method the intent is called intent2 although it is the only intent there, so plain intent reads better. Request code 6 stays as it is, since onActivityResult reads it.

Binding goes through the @OnClick annotations on the view ids, not through method names, so renaming alone should keep the buttons wired. I still need to search the project for any direct calls or reflection on the old names, and check that the new names don't clash with existing methods such as the male plus handler. Nothing about the logic changes. A quick check should confirm that each of the four buttons still changes the right count, that the totalPerson limit and zero clamp still hold, and that picking a contact still arrives with code 6.